This class no longer compiles against the current persister API, probably because its find methods now return an untyped or wildcard list rather than a list of the requested class. The monitor database checks need to build again and behave exactly as they do today.

In the time check, the initializer takes `persister.findAll(MonitorMetaInfo.class).get(0)` straight into a `MonitorMetaInfo`. The exists-check assigns the same call to a `List<MonitorMetaInfo>` and returns true only when its size is 1. Both rely on `findAll` returning a list typed to the class argument. The persister now probably hands back a raw or wildcard list, so those assignments fail to compile. I could make the persister generic again, for example with a `Class<T>` parameter that returns `List<T>`. But that would reshape a shared interface, and the other callers it has, such as the task activity, event, metric and monitor services, are all being fixed the same way. So I add an explicit cast at each call site and leave the persister alone.

The list cast is unchecked, so a wrong element type would only show up when an element is used, not at the cast itself. The behaviour otherwise stays the same. An empty table still makes `get(0)` throw, and the exists-check still requires exactly one row. A test should confirm that with one meta row the check returns true and the updated time is read, and that with zero or two rows it returns false.